The bookshelf screens no longer build against the current update events: the all-books adapter still reads book id, byte count and status from fields that the download and status events do not seem to carry any more. As a result, download progress and status changes can't reach the book list. The adapter should read the events as they are now, so shown and filtered-out books stay current.

Today `onDownloadEvent` in the all-books adapter looks the book up by `event.bookId` and copies `event.downloaded` into `Book.downloaded`. `onStatusEvent` does the same with `event.bookId` and `event.status`. The event types now probably expose `id` and `size` on `Events.Updates.Download`, and `name` and `version` on `Events.Updates.Update`. The preparation task builds an `Update` from `(item.bookId, item.status)`, so `name` is probably the book id and `version` the status, even though those names are unclear. The base `BookshelfAdapter` needs the same handling, and I'll keep the two in step rather than have this override call into the base. This override converts with `toDataIndex` and writes to `banBooks`, so its logic really is different.

I'm only changing which fields are read. The flow stays the same. A shown book gets updated and then `notifyItemChanged(index, event)` is called. A hidden book is found through `indexOfAllBook` and updated in `banBooks`. That still relies on `setAllBooks` having made `banBooks` and `allBooks` the same list, as the comment says. A test should post a download event and a status event for a visible book and check both the field and the change notification. It should also do the same for a filtered-out book and check that its stored copy changes.